The withdraw screen crashes in two cases. Typing an amount that starts with a dot, such as ".5", into the amount field crashes the app instead of clearing it to empty. The screen also crashes when the wallet info response has no data or an empty cash balance. Both cases should be handled without a crash: the field ends up empty, and the page stays open with withdraw unavailable.

In the etMoney watcher, when input has to be cut, I call setText with the string minus its last character, and that runs the watcher again on the shorter text. For ".5" the nested pass sees "." and clears it to "". Back in the outer pass, setSelection(string.length()-1) puts the cursor at 1 on an empty field, which is out of range. The stale length of the outer string can't be trusted after the re-entry, so I set the cursor to etMoney.getText().length(). That always fits whatever text is left, and it still puts the cursor at the end in the normal "1.234" to "1.23" case.

When the wallet info call succeeds, I pass getCashbalance() straight into Double.parseDouble. A null data object or an empty balance throws there. I'll only assign amount and set tvAmount when both are present. Otherwise amount stays null, and the watcher already keeps the button disabled while it is null. The test should check that typing ".5" leaves the field empty and does not crash, and that "12.345" still becomes "12.34".